The find-fuel screen's event handler has fallen out of step with the map section and the filter button it drives, and it no longer builds against them. The map section's state flags have new names, and one of them now has the opposite sense. The visible-bounds-center helper is now called on the map itself. The filter button is now its own widget type. The handler should use these current forms and keep the same on-screen behaviour:

- the search-area prompt still shows before the first toast,
- zooming to a location or a found point still starts no unwanted search,
- the filter count label still shows.

The handler writes several pieces of state on the map section as events arrive. On an empty weigh-station or truck-stop result it cancels any pending "showMapToast" job, sets `hasSearched = true` and shows a toast. In `TruckStopsLoading` it shows `buttonSearchArea` instead of the loading indicator while that flag is false. Before each zoom it sets `shouldRefresh = false`, so the camera move it triggers ends without a new search. On `FoundPoint` it uses `mapDisplayed` to frame the first point with the fragment's `zoomRadius`, then animates later points at zoom 5.0. It also calls a free function `getVisibleBoundsCenter(map)`, and it defines a private `View.setQuantity` that casts to `MaterialButton` and rewrites the label from `action_filters`.

The map section now exposes these flags under different names. `hasSearched` becomes `isToastShown`. `mapDisplayed` becomes `setupSearchForMapData`. The refresh guard is now `isCalledByCallback`, and its sense is inverted: where I cleared `shouldRefresh`, I now set `isCalledByCallback` to true. The center lookup is an extension on the map. In the view binding, `buttonFilter` is now a `MapFilterButton` rather than a plain `MaterialButton`.

I'll follow those shapes instead of adding shims, such as aliases that keep the old flag names alive. Two names for one flag on the section would invite drift. The inverted flag in particular has to be translated at each site rather than mapped mechanically. Both zoom sites must set `isCalledByCallback = true` before calling `zoomMapCameraToArea`, so the camera listener already sees it when the move starts. Setting it after would let the move run a search.

The filter count label should belong to the widget now. So the private `setQuantity` extension and the `MaterialButton` import go. Call sites on the button probably resolve to the widget's own method, but I still need to confirm that `MapFilterButton` offers a quantity setter with the same meaning. The current rule is that null or zero leaves just the label. If the widget handles it differently, the rendered text changes. If other `setQuantity` callers pass a plain view, they will stop compiling, so I need to search for them.

I'll rewrite the `TruckStopsLoading` comment to say plainly that `isToastShown` is set only by the two empty-result toasts. The old wording hinted that searching alone also counted, and within this handler it never did. The `FoundPoint` logic stays the same with the renamed flag: the first point is framed with `zoomRadius`, later points use `animateTo(point, 5.0f)`, and the flag stays true afterwards. Neighbouring code also moves to current APIs, such as the OneSignal `Notifications` accessor and the Amplitude call shape. Those live elsewhere, but they need to land together so the module builds.

A test should pin down the following:
- `TruckStopsLoading` shows `buttonSearchArea` until one of the empty-result toasts has set `isToastShown`, and shows the loading indicator after.
- The location zoom and `FoundPoint` both set `isCalledByCallback` before the camera call.
- The first `FoundPoint` calls `zoomMapCameraToArea` with `zoomRadius`, and a second one animates at 5.0.
- The area search uses the map's visible-bounds center and does nothing when that center is null.
- The filter button's text shows only the plain label for null or zero, and the label plus count otherwise.